The person tab test logs in as the shared "demo" account, so the order counts it checks depend on whatever orders that account already has. The test should start from an account of its own and set up the orders it counts. It needs to reuse the order tests' helpers for this, but those helpers only work within the order test package today.

Shop is a package-private final class in the order test package, and its newUser and order methods are package-private static. newUser registers a fresh account through ApiClient and logs in with it, so the account starts without addresses, orders or coupons, and it returns the mobile number. order submits a pickup order and returns its oid. PersonTabTest sits in the main package, so it cannot call either method. Because the test uses the shared demo account, it relies on data it does not control, such as the already-shipped order 1001.

I could copy the registration and ordering code into the main tests. Instead I'll make the class and those two methods public and leave the constructor private. That keeps a single way of creating accounts. PersonTabTest will then create a user, place two unpaid orders, and check that the wait-pay count shows "2", that the username is "u" plus the mobile, and that the unpaid order list holds two rows. The other helpers in Shop can stay package-private.